The presenters that save a signed-in user's session (sign-in by phone number, login, sign-up) all write through `DataManager` using the oddly named `putString2` and `putInt2` methods. The preference helper should be called in a plain, conventional way, so these session-saving paths should use the ordinary `putString`/`putInt` naming consistently. The same keys and values must still be stored for customer id, token, phone, full name, email, invite code, avatar, and Facebook and Google ids.

Right now `saveUserData` in `SignInByPhoneNumberPresenter` re-reads `this.preferences` before each write. When it is not null, it calls `putString2` with a fixed key ("key_customer_id_shared", "key_token_shared", and so on, through "key google id shared") and the matching `LoginResponse` getter. The login and sign-up presenters have the same pattern. Some of them also call `putInt2` for "key_password_shared" with `R.string.password`. I don't know why the methods carry the "2" suffix. I'm moving every call site to `putString`/`putInt` on `DataManager`. I still need to confirm that `DataManager` exposes those names with the same signatures and the same commit behaviour, and then either drop or delegate the old suffixed methods.

This is purely a rename at the call sites, so I leave the repeated null checks, the key strings (including the ones with spaces) and the argument expressions exactly as they are. Collapsing the null checks into one guard is tempting, but it's out of scope. In SignUpV2 the block boundaries shift, but the same nine writes happen in the same order. I'll search the project for any remaining `putString2`/`putInt2` callers so nothing is left on the old name. A test should check that after sign-in each key holds the corresponding `LoginResponse` value, and that a null `preferences` produces no writes and no crash.